When the CSJ ad platform has no ad to serve, the app gets stuck. A banner load error, or an empty list of ads, leaves the banner area showing and never tells the caller to close it. A rewarded video that fails to load never reports back, so whatever is waiting on the reward waits forever. When a reward video does play, the finish callback can fire more than once. Interstitial dialogs also keep the previous ad alive. Every ad path should end cleanly, and exactly once, whether or not an ad appears.

Right now the banner's onError in CsjAdListener only logs. onNativeExpressAdLoad calls list.get(0) without checking the list, so a null or empty result would probably crash instead of closing the banner. The reward loader's onError also only logs, so callback.onCallback() is never reached when loading fails. On the show side, onAdClose, onVideoError and onRewardVerify each call the callback. A normal watch delivers a reward verify and then a close, so the caller hears "finished" twice. In the dialog path, the static CsjAdListener.mAd is overwritten without destroying the old ad.

My fix is to call closeCallback.onCloseCallback() on banner error and on an empty list, with a null check because closeCallback may be null. I also call callback.onCallback() on reward load error. For the show listener, I add a hasFinished field on the anonymous RewardAdInteractionListener so the first of close, video error or reward verify wins and the others do nothing. That is simpler than working out which event the caller really wants, and callers probably only need "done". Before storing the new mAd, I call destroy() on the old one. The same single-fire guard belongs in YlhAdListener's onReward and onADClose. The GDT onRenderFail handlers should also post to their handler rather than stay silent.

A Robolectric test should build MainActivity with CsjAdListener set on App. It should assert that banner_container ends up GONE when no ad loads, and that showRewardVideo invokes its callback exactly once when no ad is available. In a test environment that probably goes through the load-error path.